The view-binding classes look up layouts and view ids through separate IdRes and LayoutRes holders in app.ui.layout. They should use the standard generated R class (R.layout and R.id) instead, so resource references follow the usual Android convention and stay consistent across every binding.

Right now BillTitleBinding imports IdRes and LayoutRes from app.ui.layout. It inflates LayoutRes.activity_main_title_bill_month_selected, and it assigns IdRes.title_month_selected to the id used inside the missingId block. The same pattern runs through MainFragmentBinding, TitleSwitchBinding, TrendBinding, TrendPercentageBinding, BillFragmentBinding and MonthDetailsItemBinding2. I want all of them to reference app.ui.layout.R directly. Changing only some would leave two conventions side by side, so every binding moves together. Resource names stay exactly as they are, including the misspelled activity_main_title_swicth_layout, because the layout file itself is probably named that way.

This is purely a reference change. The inflate-then-addView flow, the lookup order and the break-out error path keep the same structure. The missing-view message still reports whatever id was last set. I still need to check whether anything else in the project depends on IdRes or LayoutRes before dropping them. A useful test inflates each binding and confirms bind succeeds, and also checks that a removed child view still fails with its resource name.